The nearby-block checks in the breaker drill's use tick are stored in the booleans `miningHeat` and `coldHeat`. Nothing about heat is involved: one records whether a block harder than 50 is near the user, the other whether an unbreakable block (hardness below zero) is near. Readers trying to follow the early-return logic are misled by these names. They should be renamed to say what they mean, with behaviour left exactly as it is.

In this tick, each boolean comes from `class_2338.method_25997` searching ranges 4 and 4 around `user.method_24515()`. The first checks whether any block's `method_36555()` is above 50, the same threshold Digging uses. The second checks whether any block's value is below 0.0F. Each boolean then guards a repeated search whose `get()` result is looked up, and the tick may return before `field_5960` is set. The names `miningHeat` and `coldHeat` describe none of this. I will rename them `hardBlockNear` and `unbreakableBlockNear`. Reading a negative `method_36555` as unbreakable is probably right, since the comparison is against 0.0F.

I am deliberately not restructuring the code. The duplicated search, where the boolean is computed and then the same predicate is searched again to get the position, is a clear candidate for capturing the Optional once. That would be a structural refactor, though, and it belongs in a separate change. The same goes for the verbose if/return-true lambdas. The update is limited to the two declarations and the two `if` conditions, and I still need to check for any other uses of these locals in the method. The other cleanups in this batch are similar renames: constructor parameters to `settings`, `tridentEntity` to `yaw`, and `onShear` to `onDamage`. No new test is needed. Existing behaviour, including the early return when the found block's `method_15801` is true, should compile and run unchanged.